In the offline task-center table list, tapping one row's name to expand its description changes how every other row behaves, because the expanded state is shared by the whole list. Recycled rows can also keep stale line limits and stale image sections. Each row should expand and collapse on its own and bind cleanly.

Right now the click handler on clTableName decides between expand and collapse by reading isImageView. The comment says this is one flag for the whole adapter. After one row expands, the next tap on any other row takes the collapse branch. Bind never resets tvTableItemName.maxLines either, so a recycled view probably keeps whatever limit its last row had. In the branch with no images, only ivTableItemStandardImage and the count views get hidden, so clImage and llStandardImage can stay visible from an earlier row.

I'll set maxLines back to 3 on every bind, before the post to isShow, so each row starts collapsed. The toggle will test tvTableItemName.maxLines against Integer.MAX_VALUE, which ties the state to that row's own view instead of a shared field. I'm leaving the writes to isImageView alone, since other code may still read it; that needs a look. I'll also hide clImage and llStandardImage in the no-image branch. A test should expand row A and then tap row B, and B should expand too. It should also show that a recycled row binds at 3 lines with its image containers hidden.